The expense detail screen still refers to the old data-layer names (the manager singleton, the DAO, the record and category types, and several engine and base-class methods). The data package and the shared record fragment base now use new names, so this screen no longer builds, and neither does the income screen beside it. Bring the expense screen in line with the new names so it compiles and behaves as before. Budget and account-limit warnings, category labels showing remaining budget, the footer budget line, sharing, and loading or editing a record must all keep working.

Today the fragment is written against the old API. It gets the singleton through VeldaVioManager.getInstance. It reads records through DAO with a RecordType key. It casts categories to MajorCategoryInfo, BudgetSubCategoryInfo and BaseCategoryInfo, and it holds the record as TransExpense. It asks the stats engine hasBudgetFor, getBudgetSummary and reload, and it gets the account from getDefaultAccount. The data layer and RecordFragmentBase have moved to new names, so nearly every touch point in this file now refers to something that no longer exists.

The mapping is mostly one-to-one. The manager becomes SystemEngine and DAO becomes DataBaseHelper, with DataType replacing RecordType. TransExpense becomes ExpenseTrans. Majors become ListInfo, subcategories become CodeInfo, and the shared name/id base becomes BaseInfo. BudgetCategoryInfo becomes BudgetItem and DateUtil becomes DateTime. On the engines, getDefaultAccount becomes getCurrentAccount, hasBudgetFor becomes isCurrentPeriod, getBudgetSummary becomes toSummary, and reload becomes refresh. The base class now exposes the loaded record as baseRecord rather than loadedRecord, and the footer callback is onFooterItemClick. I update both the override and the super call so dispatch to the base still happens for id 2 and the others.

One rename needs care, because a name moves instead of disappearing. The old AccountInfo, the per-account record with name, enabled and an account field, is now RecordInfo. The name AccountInfo now belongs to what was AccountLimitConfig, the account-limit settings with checked, date, startAmount, changeAmount and limitAmount. A blind search-and-replace would get this wrong. So in buildWarningMessage, saveRecord, loadAccounts, hasAmountOrTagChanges and buildRecord I use RecordInfo for account entries. I keep AccountInfo only for the value from getBudgetManager().getAccountInfo. Balance detail now calls getAccountInfo on the budget manager too, so that method name looks settled.

I keep the logic as it is and rename rather than restructure. That includes the comparisons in the warning code: the account check still uses !isBefore on the limit date and startAmount + changeAmount <= limitAmount. The subcategory -1 sentinel and the order in initSpinners, where the stats refresh runs before the major labels read the summary, also stay. Wrapping the old names in adapters would only postpone the cleanup, and the sibling income fragment is moving the same way. The dialog builder call in showPictureActionDialog goes from setDialogListener(null) to setNegativeButton(null). I am not sure that has the same meaning for AlertDialogBuilder, so that call still needs a look before I rely on it. The casts on the raw lists must match what getMajors, major.items and getAccounts now return. Otherwise a wrong cast only fails at runtime with a ClassCastException.

Other files move with this one. The income detail fragment gets the same renames, with SimpleInfo for income categories. The record fragment base owns baseRecord and onFooterItemClick, and any callers of the static buildWarningMessage must pass an ExpenseTrans. The new category statistics activity already uses SystemEngine and DataType, so it fits this naming.

A test should pin down buildWarningMessage. It returns null when nothing applies. Budget warnings appear only when the record's account is the current account. The account-limit warning appears for any account once the date is not before the limit date and the sum reaches the limit. Multiple warnings are joined by a newline with no trailing newline. For labels, in add mode a major with budget 100 and 70 spent shows " (30)". Loading an existing expense should fill the spinners with disabled but referenced categories and accounts. Footer clicks other than the handled ids should still reach the base class.